The error toasts in the animal database code pass a bare `1` as the duration. Readers cannot tell whether that means long or short, and lint flags it. The toasts should keep showing for the long duration, but the code should say so plainly.

Two error paths call `Toast.makeText` with a raw `1` as the duration. One fires when the category details settings cannot be set, the other when a favorite cannot be added. The value is legal, since `Toast.LENGTH_LONG` is 1. Still, the literal hides what is meant and trips the lint check that expects one of the named duration constants. I am swapping in `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so the toast stays on screen exactly as long as before. These messages ask the user to email details, so the long display matters. The transaction handling around them is not touched: `setTransactionSuccessful` and `endTransaction` stay as they are.

The same cleanup is going into the device info code, where a bare `30` becomes `Build.VERSION_CODES.R`. Other `Toast` calls in the project probably deserve a look for the same pattern. Nothing changes at runtime, so a test only needs to confirm the long duration is kept.